The leaderboard listing prints each record with no line break, so all records run together on a single line of output. That is hard to read, and a test parsing the output cannot tell whether records are really separated. Each record should appear on its own line.

In NakamaClient.getRecords, both the first-page loop and the next-cursor page loop call System.out.format("Record for %s score %d", ...) with no terminator, so consecutive records are concatenated. The test helper hides this: it runs Regex("Record for (\\w+) score (\\d+)").findAll over the whole captured text, which happily picks matches out of one long line. I add %n to both format strings. That gives the platform line separator, which is better than a hard-coded \n, and I have to fix both loops or the second page still runs together.

The test should pin the separation itself. I split the printed output with lines(), drop empty entries (the trailing separator leaves one), and require matchEntire on each line. A line that fails to match, such as two records stuck together, fails the test through JUnit's fail with the offending line. The returned pairs of username and score stay the same shape, so the callers' assertions need no change.